In the call presenter, several overridden callback parameters have names that differ from the interfaces they implement, and some names misdescribe the value. The VCCS connection callback and the new-call callback are the cases here, and the same drift exists in other classes. A reader has to check the declaring interface to learn what a boolean means. Align the parameter names with their declarations so the code reads consistently across implementations. Runtime behaviour, events and log output should stay exactly as they are.

The presenter's collaboration observer overrides `onVccsConnectionChanged(boolean connected)`. The observer adapter calls the same parameter `mute`, and the VoIP service calls it `vccsConnected`, so the one callback has three names. I want a single meaning everywhere: the VCCS connection has been established. Here the flag is never read, because the method only refreshes the collab overlay views, so renaming it is purely descriptive.

The bigger case is `onNewCall(CallInfo, boolean isFirstCall)`. The inner listener forwards it to the presenter's own `@CallSuper onNewCall`. That method uses the flag in the incoming and outgoing debug lines. It also uses it in the check that fires `Events.OVERLAPPING_OUTGOING_CALL` when the flag is false and `getIncomingCall()` is non-null. The declaring interface probably names it `onlyCall`, and "first" versus "only" is not the same claim. I rename it in both places: the listener override and the presenter method. Subclasses that override `onNewCall` keep compiling, because Java does not bind overrides by parameter name. Their local names may still say `isFirstCall`, though, so those still need a look. The debug strings keep the word "first" so the log output stays unchanged. Whether that wording matches the new name is worth a separate decision.

The change is a rename only, with no new branching, so the logic stays as it is. A test should pin down that behaviour. An outgoing call with the flag false and an incoming call present fires the overlapping event. The flag true, or no incoming call, does not fire it. The sibling renames in the adapter, service, controllers and interfaces follow the same reasoning.